The navigation entry-registration code refers to its scope type by an opaque name, `e_2`. Some places also use `b9.e_2` or the generic `e_2<Any>`. It should be referred to as `compose.EntryScope` everywhere, so that entry extensions and host-port signatures are readable and all agree on one type.

The subtitle download entry is declared as an extension on `e_2`, imported from `compose`. Other feature modules are inconsistent. Some extend `b9.e_2` or `b9.e_2<Any>`. Some bridge interfaces take `e_2` as a parameter, and `registerSettingStackEntries` takes `e_2<Any>`. The name says nothing about what the type is. The mix of qualified, unqualified and generic forms also makes it unclear whether these are really the same scope. The name `EntryScope` describes what the receiver is for, which is registering entries, and using it everywhere removes that doubt.

In this file I only swap the import and the receiver of `downloadSubtitleEntry`. Its parameters and body stay as they are. The same swap has to happen in every entry extension, host-port interface and wire-port implementation that names the old type. The `<Any>` argument gets dropped where it appears. Stale KDoc, such as comments that still say "on b9.e_2", probably needs a look as well. A build should fail on any call site still passing the old type. No behaviour changes, so compiling all modules is the main check.